When a phrase is edited and saved, or a new phrase is added, it is filed under the wrong category. The stored value is taken from how many phrases the chosen category holds, not from which category it is. So the phrase lands in an unrelated category, or none, and reopening the editor preselects the wrong list. Phrases should be stored under the category the user actually picked, and the editor should show that same category when it reopens. The edit panel should also keep working with the current overlay and star-reward dialog interfaces that it uses.

In `onSave`, `WordEditPanel` takes the selected category from `wordList.getSelectedList()` and uses its `getCount()` as `selectedId`, the level value it then passes on for the update. `AddWordPanel` does the same with `entry.setLevel(...getCount())`. Its own comment says that `WordEditPanel` later reads that level back as a list id through `selectById`. That is the cause. `getCount()` is the number of phrases in the category, not its identity. It changes as phrases are added, and two categories can share it. The value written never reliably matches an id, so the round trip between saving and reselecting breaks.

The fix is to give the category class, now `WordItem`, a `getId()` accessor and to store that id in both panels. I'll keep the two panels in step, because they share the convention. Fixing only one would leave new phrases and edited phrases using different meanings of level. The condition that decides whether to call `updateWord` compares the words and probably the level against `selectedId`. With the id, an unchanged category should correctly count as unchanged, so a save with nothing altered still just closes. The path where no word is loaded or no list is selected stays a plain close. I also need to move to what appear to be renamed APIs elsewhere: `getSelectedItem()` on the list selector, `getRoot()` in place of `getLayout()` for attaching the panel and anchoring toasts, and `show2` on `StarsRewardDialog`. Their exact behaviour still needs a look.

Entries already saved with a count as their level will not map to the right category. Whether they need a migration or a fallback still needs a look, rather than being assumed away. A test should save a phrase into a category whose id differs from its phrase count and check that the stored level equals the id. It should then reopen the editor and check that `selectById` picks the same category. It should also check that saving an edit with unchanged words and category does not trigger an update.